On the fans and follows screens, and on another user's page, things go wrong when the server misbehaves. One malformed entry should not spoil the rest of a list. A refresh that fails or is refused should end with a message, not spin forever. A user who does not exist should get the "哎呦，怎么找不到了" notice. Fans and follows failures should say "获取粉丝列表失败" or "获取关注列表失败", and another user's page should say "获取信息失败". While rows arrive, the list must stay consistent with its data. Tests should lock all of this in.

The people screens, FansActivity, GuanZhuActivity and OtherActivity, are probably written like ScActivity. There, a response with a bad status code returns early. Any exception is swallowed silently. Rows from a refresh are inserted at the loop index i, so a skipped row leaves the indexes off. If the people screens share that shape, a refused or failed request leaves the pull-to-refresh header stuck and shows nothing. An entry missing a field, such as a null avatar, may abort the whole parse or break the insertion order. Whether each screen really does this still needs a look, so I start from tests that state the wanted behaviour.

To check that a refresh has ended, I add a small `refreshed` helper. It inflates the list's header and checks that the tips text is back to "下拉刷新". ListsTest can reuse it for the favourites refresh. For fans and follows, I set up a user who is both fan and followee with a null avatar, and assert that only the well-formed neighbour shows, at position 1. For failures, I clear the store's follows before a pull and wait for the refresh to end. Separately, I give an avatar address of "a.jpg", which is too short to turn into the large one. Opening each screen should then show its own failure toast rather than crash or hang.

For another user's page, I post a second status and pull. I then step the main looper one task at a time, up to 500 times. After each step I assert that the adapter's count equals the ListView's count. This catches data being changed without the list being told, which Android flags as an error. After that I stop StubServer and pull again. I expect "获取信息失败" and an ended refresh. The restart goes in a finally block so later tests are not poisoned.

Finally, opening a name the server does not know should fill R.id.yichang with "哎呦，怎么找不到了". The fixes themselves belong in the activities and need checking screen by screen. Each failure path should end loading, finish the refresh, and toast.